When the guide menu screen is paused, resumed or destroyed, the tab screens it hosts are not told about it. As a result, an open search-suggestion popup in the classify tab stays showing after the app's screens close. Hosted tabs should follow the menu screen's lifecycle.

GuideMenuActivity hosts tab activities through its activityManager. Its onPause and onResume only call through to super and to MobclickAgent. onResume also swaps in a new "guidemenu" broadcast receiver. Nothing passes these events on to the hosted children, and there is no onDestroy override at all. So a child like GuideClassifyActivity never gets its own pause or destroy, and its static popupWindow keeps showing.

I'll forward each event to the manager: dispatchPause(isFinishing()) in onPause, dispatchResume() in onResume, and dispatchDestroy(isFinishing()) in a new onDestroy. In onDestroy I dispatch before calling super, so the children are torn down while the host is still alive. Passing isFinishing lets the manager tell a real finish from a configuration teardown. I won't close the popup from the host directly, because that would tie the host to one tab's details.

The receiver handling in onResume is left as it is. The test should show the suggestions popup, destroy the launched main activity, and then assert that GuideClassifyActivity.popupWindow is no longer showing.